Today a hospital user can settle (activate or reject) any pending audit-log record by its id, even records that belong to another hospital. They should only be able to act on their own hospital's pending records, the same ones pmnFindPending lists for them. Requests for other hospitals' records should be refused as unauthorized.

The pending handler reads the audit-log record from the database, takes the first element of the returned array as auditlogJSON, and goes straight into the activate-or-reject branch on requestBody.isActivate(). Nothing compares the record's hospital with the caller's entity. So a hospital-scoped user can pass an id that pmnFindPending never listed for them and still settle it. The fix is to check scope right after the record is loaded and before either branch runs. When entity.getId() is set, it must equal the id in the record's "hospital" object. If it does not, I throw UnAuthorizedException, which the other handlers already use for the same kind of refusal.

If entity.getId() is null or empty, the caller probably isn't scoped to a hospital, so they keep full access. A record with no hospital object is read as an empty JsonObject, so its id is null and a scoped user is refused. The web-admin checks in GeneralHandler and UserHandler get matching hospital conditions. Tests should cover three cases: a matching hospital goes through, a mismatched or missing hospital is rejected, and an entity with an empty id is not restricted.